When the schedule is opened again and the server has nothing newer than what was already synced, the list shows the empty state, or shows nothing, instead of the events already stored on the device. A failed request has the same result and can leave the loading indicator running. The schedule should always show the stored events for the requested range.

Right now, when the events response is handled, the only path that reaches the database, besides `setLastUpdatedTime`, is the one that saves newly returned events through its listener. Whether or not that save happens, the code then emits `mEmptyDataSubject.onNext(true)` directly, so the screen reports "no data" even though earlier events are already stored. The outer else only sets `mLoadingSubject` to false, and `onError` only prints the stack trace. In both cases nothing is shown and the spinner keeps running after a failure.

Instead of signalling empty data myself, I want every exit path to call `mDatabase.getEvents` with the same from date, to date, matcher and contract references. The database query then decides whether there is anything to show, and the empty state probably still comes from that query when the result really is empty. That gives three places to change: an else next to the save branch, the outer else, and `onError`. `onError` also needs to set loading to false.

A test should open the schedule twice, where the second sync brings nothing newer. It should check that the two stored titles are listed and that `noData` is `GONE`.